The account presenter interface carries a long list of alias methods that only forward to the real ones, such as showOneKeyLogin, showPolicyDialog and continueOtherLogin. Login dialogs like OtherLoginDialog call these aliases. The duplication should go, and the screens should call the real presenter methods directly.

Right now OtherLoginDialog calls presenter.showPolicyDialog() when the policy checkbox is unchecked, and presenter.showOneKeyLogin() after the quick-login click passes agreed(). In ViewManager these alias methods only delegate to the real ones. Some of them are plain one-liners, for example onPolicyUnchecked calls showPrivacyNoticeDefault and continueOneKeyLogin calls loginOneKey. The alias layer doubles the interface surface, and someone reading the code has to chase each alias to find what actually runs.

I'm deleting the aliases from AccountPresenter and its ViewManager implementation rather than keeping them as deprecated shims. That means every caller has to move to the real method in the same change. In this file the calls become showPrivacyNoticeDefault() and loginOneKey(). Elsewhere, PhoneLoginDialog, AccountLoginDialog and AccountLoginDialog2 switch in the same way, and showForgetPassword becomes showTextDialog. I'm assuming showPolicyDialog and showOneKeyLogin resolved to those targets, and that needs a check before I remove them. The comment about PrivacyPolicyDialog2 calling continueOtherLogin is also stale now, and other callers of the removed names still need a search. A test should confirm that unchecking the policy box shows the privacy notice and that quick login starts one-key login.